Category types are passed around as bare integers (0 to 7), and each place that uses them has to know the meaning on its own. In ScanFile.scanByMediaType, the meaning lives only in a comment listing the codes. The home tracking helper, the home fragment's bookmark check and the search fragment's all-files call also rely on magic numbers. Analytics event names are repeated as string literals in several activities. This makes the code hard to read and easy to get out of sync. Callers and branches should refer to category types and event names by name, with no change in behavior.

Right now scanByMediaType branches on literal ints. 1 is PDF, which uses the metadata DAO. 2 is doc, 3 is sheet (via isSheetCategory), 5 is powerpoint, 4 is text, 7 is screenshots, where each item's mediaFileType is set to the passed type, and 6 is favorites from favoriteFileDao. Anything else falls back to listing all readable kinds. The only thing that explains these numbers is the comment above the `when`. The same numbering shows up on its own in HomeFragmentTrackingHelper (0..7), in HomeFragment's `data.type != 6`, and in SearchFragment's `scanByMediaType(0)`. If any one of these drifts, nothing catches it.

The fix is to use the named constants on CategoryFile (NONE, PDF, DOC, SHEET, TEXT, POWERPOINT, BOOKMARK, SCREENSHOT) in every one of these places. The branch comment in ScanFile can then shrink to what the names can't say: that NONE or any unknown value lists all five kinds, and the note that sheets use isSheetCategory here while scan() counts with isXls. The inline screenshot comment should name CategoryFile.SCREENSHOT rather than 7. I'm keeping the parameter as Int, not moving to an enum or sealed type. A type change would ripple into every model that stores `type` and into persisted or adapter data that probably holds ints. Plain Int constants keep existing values working and need no conversion.

The constants must hold exactly the old values: NONE 0, PDF 1, DOC 2, SHEET 3, TEXT 4, POWERPOINT 5, BOOKMARK 6, SCREENSHOT 7. If they don't, category lists built elsewhere from raw ints will silently send users to the wrong branch. The fallback branch has to stay a catch-all so unknown values behave as before. In the same cleanup, event strings move to named constants on Tracking, and their values must match the old literals. The one to check is "scroll_vertifcal": renaming the constant to SCROLL_VERTICAL is fine, but if the value changes, analytics continuity breaks. That needs a deliberate decision.

A test should check that each CategoryFile constant equals its old integer. It should also check that the HomeFragmentTrackingHelper mapping logs the same event strings as before, and that scanByMediaType with NONE and with an unknown value both go to the all-kinds branch.